The bill designer main pane still refers to the menu tab container and the component palette by their old class names, MenuTabPane and ToolsStatusBar. Elsewhere in the project these classes have been renamed to MenuTabbedPane and ComponentToolBar, which describe what they actually are: a tabbed pane of menus and a toolbar for choosing components. As things stand the main pane no longer compiles against the renamed classes. It needs to use the new names while keeping its behaviour exactly as before, so the designer builds and works again.

BillDesignMainPane imports MenuTabPane and ToolsStatusBar from the unnamed package. It declares its menuPaneTabs and toolsStatusBar fields with those types and builds the menu tabs in the static setup code. The toolsStatusBar field is set from billManager.controlPanel. In resetToolsStatus, the field is copied into a local that is final, setSelectedType(14) is called on it, and focus goes to its arrowButton. The classes themselves are renamed in other files, to MenuTabbedPane and ComponentToolBar, so every reference here has to follow.

This is a straight rename of types only. I'm leaving the field names alone, including toolsStatusBar, even though it no longer matches its type. Renaming the field would spread further through the code without changing behaviour. The field is private, but other code in this file may still refer to it by that name, which I still need to check. The call on the menu tabs keeps its no-argument constructor, so MenuTabbedPane has to keep that constructor. The assignment from billManager.controlPanel only compiles if BillFormListPanel's controlPanel field now has type ComponentToolBar, or a subtype of it. I still need to confirm that in BillFormListPanel. The same goes for setSelectedType and a reachable arrowButton member on the renamed toolbar class.

What else has to change: every other importer of the old names across the project needs the same update, and any reflective or string-based lookups of the old class names need checking. Testing here is mostly compile-level. The project should build with no remaining references to MenuTabPane or ToolsStatusBar. A small UI check should confirm that resetToolsStatus still selects type 14 and puts focus on the arrow button after the designer opens.